Several list adapters each spell out the same "show the first goods image, or clear the view when there is none" logic as an if/else branch with duplicated load calls. This should become a single, uniform statement in each adapter, with behaviour unchanged, so the rule is easier to read and keep consistent.

In TakeoutAnAppointmentRightItemAdapter's convert, the image is set inside a run block on item.goodsListImg. When size > 0 it calls ImageLoadUtil.displayCornerspImage with goodsListImg[0], and otherwise it makes the same call with null, both with corner arguments 3 and 10. The null call matters because it clears a recycled view. The click listener is set just before, on every bind, and stays as it is. The other adapters use the same branch with varying checks (size > 0, isEmpty, isNotEmpty).

firstOrNull() yields the first element or null, which is exactly what the two branches pass. One call keeps the clear-on-empty behaviour and removes the duplication without a new helper. Where the explicit ImageView type argument disappears, the ImageView import goes unused and should be dropped. A test should check that a non-empty list loads element 0 and an empty list passes null. If goodsListImg can itself be null, the old code would fail too; that probably still needs a look.